The method that opens the camera for a report photo is called dumpLogcat, even though it has nothing to do with logs: it launches image capture into a timestamped file. That misleading name confuses readers and invites misuse. Its name should say what it does.

Right now the private method dumpLogcat builds an ACTION_IMAGE_CAPTURE intent. It creates cameraFile as a new timestamped .png under FileUtil.getPictureDir and starts the camera, and the result is read back on RESULT_OK. Its Javadoc already describes a camera launch, so the only fault is the name. Anyone reading the permission flow sees "dumpLogcat" being run after the CAMERA permission is granted and could fairly assume logs are being collected. I'm renaming it to takePhoto because that matches both the comment and what the method does.

Behaviour doesn't change. The method is private, so its callers should all be in this class. The visible ones are in the popup click handler: the direct call when hasPermission("android.permission.CAMERA") is true, and the Runnable passed to requestPermission with code 35. Both get the new name. I'll still search the rest of the class for other uses before renaming. No test is really needed beyond building the project and checking that taking a photo still works, both with the permission already granted and when it is requested first.